The mode checks on DebugMenu, such as isViversum and isReaderapp, are read as plain properties all over the app, including the horoscope presenter, the chat presenters, the horoscope fragment and the login fragment. The debug menu is meant to let these modes change while the app runs, and DebugMenu now exposes them as functions, isViversum() and isReaderapp(), so every caller has to use that form. The app should build again, and every caller should get the current value at the moment it checks. Behaviour in each mode should stay as it is today.

In this presenter the Viversum flag is read in four places. Both loadHoroscope overloads, the zodiac one and the birthday one, use it to choose the cached horoscope from LocalUser.getCachedHoroscopeViv() over the network. They ignore dateShift and return null without touching the view when there is no cache. The span-building code uses it to pick MerriWeatherRegular or AutoSelectedFontMedium for topic titles, and OpenSansLight or AutoSelectedFontLight for topic text. All four read DebugMenu.isViversum as a property. Once DebugMenu exposes the mode checks as functions, those reads stop compiling, so each one has to call isViversum() instead.

I'm keeping the calls as direct function calls at each site. I'm not pulling the flag into a local or a field of the presenter, because caching it there would undo the point: the check should be made fresh each time a horoscope loads or spans are built. The comments in the chat presenters already say that a change to the flag only reaches view holders created afterwards, so callers accept that the value can move at runtime. The function form makes it obvious at each call site that this is a live lookup and not a constant. Otherwise the logic stays the same. The branch structure, the null return when there is no cache, and the font choices do not change.

The same rename has to reach every caller. That covers the three chat presenters' init blocks, the two checks in HoroscopeFragment, and the isReaderapp() check in LoginFragment. A project-wide search for any remaining property-style use of either flag is still needed. A test should pin down three things. With the mode on and a cached horoscope, both loadHoroscope overloads deliver the cached result to the view. With the mode on and no cache, they return null and the view gets nothing. The title and text spans pick the Viversum fonts when the mode is on and the auto-selected fonts when it is off.